The config value that holds the app's download directory has a name that doesn't say it is a path string. Callers build file paths from it in several places, some by plain concatenation. It should be renamed to say clearly that it is a path, with no change in behaviour.

In the coroutine that moves a download to private storage, the download directory is used two ways. The callback's destination is built with `ErrorLogger.join(AppConfig.downloadsFolder, …)` using the part of `item.filePath` after the last slash. The copy target is built as `AppConfig.downloadsFolder + sourceFile.getName()`. A comment elsewhere notes that plain concatenation only works if the value ends with a path separator. The name `downloadsFolder` reads like a folder object or label, not a path string with that trailing-separator contract. So I want the field renamed to something that says it is a path.

This is a rename only. The value, the join helper and the concatenation stay as they are, and no separator handling is added here. Every reader of `AppConfig` has to switch at once: this coroutine, `ActionClickListener`'s delete path, and `DialogActionListener`'s rename, which uses both `File(parent, name)` and concatenation. Any reference I miss will fail to compile, which helps find them all. A test should pin down that moving and renaming still produce the same target paths under the download directory as before.